WebdeskDownloadCommand is still written against the old command contract, so it no longer fits with the other carrier commands. XdbcBuildingCommand and WkUtilityConversionCommand are moving to the new base class and the new failure type. This command should follow the same contract so the dispatcher can run it like its siblings. Its behaviour must not change.

Right now the class extends AbstractCarrierCommand. It names itself through describe(), which returns WebDeskDownloadAbstract.getCommandName(), and does its work in execute(), which can throw CommandException. The Webdesk operation it reads offers two sub-commands. If a download is present, it delegates to WebdeskDownloadListCommand. Otherwise, if an acceptFile is present, it delegates to WebDeskAcceptFile. If neither is present, it throws with code 500 and "File di richiesta errato!". The siblings are moving to AbstractCarrierCommand2, which probably supplies execute() itself, so subclasses implement execute2() and getCommandName() and throw CommandFailure. This class has to follow, or it will no longer compile against the new base.

I keep the branching exactly as it is, including download winning when both fields are set. Only the types change: the local variable becomes CarrierTask, because WebdeskDownloadListCommand now implements CarrierTask and not Command. WebDeskAcceptFile probably needs the same change, and I still need to check it. A test should pin down three things: download takes precedence when both fields are set, the 500 CommandFailure with that exact message is thrown when neither is set, and getCommandName still returns the value from WebDeskDownloadAbstract.